The Hilt fragment base classes do not agree on which helpers they use. HiltFragment3 and its siblings build their component context wrappers, read the context-fix flag and run the duplicate-attach check through scattered names: ContextWrappers, ViewComponentContexts, GetContextFix, ContextFixes, and even AnalyticsLogger for a precondition check. This makes the code hard to follow and easy to misread. All of these fragments should reach the same shared Hilt helpers, so that wrapping, the fix flag and the onAttach check behave and read the same everywhere.

Right now HiltFragment3 creates a ContextWrappers.ComponentContextWrapper in two places: once in initializeContext around super.getContext(), stored in contextWrapper, and once in onGetLayoutInflater around the base inflater, passed straight to cloneInContext. It sets contextReady from GetContextFix.isDisabled. In onAttach it checks that a second attach does not go to a different activity, and it does this through AnalyticsLogger.checkState. A logging class is the wrong home for a precondition, and the wrapper and fix helpers are named differently from those in the sibling fragments.

I'll point everything at the shared Hilt pieces. The wrapper type becomes ViewComponentManager.ComponentContextWrapper, for both the field and the two construction sites, and the local in onAttach changes to match. The flag comes from FragmentContextFix.isDisabled, and the check goes through dagger.hilt.internal.Preconditions.checkState, which needs a new import. Adding local aliases would keep the divergence alive, so I won't. The same renames apply to InjectedBottomSheetDialog, HiltDialogFragment and HiltPreferenceFragment. In those classes the ViewModel factory wrapper also moves to ViewModelFactories.getFragmentFactory.

The behavior should not change. The wrapper is still created only when contextWrapper is null. The flag is still captured once. The onAttach message text stays as it is, and the check still passes when the wrapper is null or unwraps to the same activity. I still need to confirm that FragmentContextFix.isDisabled has the same meaning as the old GetContextFix. A test should pin three things: a first attach succeeds, a re-attach to a different activity throws with that message, and views inflated through onGetLayoutInflater resolve to the fragment's component.